In the notification list, items of modes such as monthRanking and jcbexchange correctly hide the like icon, comment icon and both counts, but the small "dz" label next to the like count stays visible. That leaves an orphaned label on those rows. It should hide and show together with the rest of the like/comment row.

In NotificationAdapter's bind logic, a chain of getModeId() comparisons decides whether the like/comment row applies. The listed modes include monthRanking and jcbexchange. For those, thumbIcon, discussIcon, thumbCount and discussCount are set to GONE, and in the else branch all four are set back to VISIBLE. The layout probably also has a label view, dzLabel, that sits beside the thumb count. It is never touched here, so it stays visible on rows where everything around it has been hidden.

The view holder has no field for it, so I'll look it up with vh.itemView.findViewById(R.id.dzLabel) in both branches. Adding a field to the holder would avoid repeated lookups and is worth considering, but a lookup keeps the fix small. Setting VISIBLE in the else branch matters because views are recycled. Without it, a row once bound as monthRanking would keep the label hidden when reused for a normal notification. I should confirm that every item layout this holder binds contains dzLabel, or findViewById returns null. A test should bind a hidden-mode item and then a normal item to the same holder, and check the label's visibility each time.